The user info screen mishandles failed replies. When the service reports an error or returns a different user's ID, it shows a toast and closes, but still fills in the views and cache. Very short error replies throw instead of showing the toast. Failures should stop cleanly.

Right now the reply handler takes `err_info` and checks `substring(0, 2)` against "OK". A reply shorter than two characters throws, so the catch swallows it and the user never sees the failure toast. A longer non-OK reply shows the toast and calls `this.finish()`. But `finish()` does not leave the method, so execution falls through to the ID comparison and then to the code that fills the `TextView`s and touches the cache. The ID-mismatch branch has the same fall-through, which means another user's data can land on screen and in the cache.

I'll switch the check to `startsWith("OK")`. That keeps the prefix meaning (anything starting with "OK" still counts as success) and handles short strings without an exception. I'll also add a `return` after each `finish()`. The same prefix check is changing in the password-change and registration handlers, so the screens stay consistent. Tests should cover an empty or one-character `err_info`, a non-OK reply and a mismatched ID. Each should show its toast, close the screen, and leave the views and cache untouched.